The timing record fragment does not build against the app as it stands. Its imports point at helpers and a resource class that are not the app's own. Its layouts, strings and mipmaps are looked up through a Firebase library's R rather than the app's. Its inflation and drawable calls go through utility classes that are not part of the standard toolkit. Its response handlers call a state check that the shared fragment base probably no longer offers under that name. The fragment should compile, inflate its list layout and toggle its collapse/expand icons with the app's resources. It should react to failed responses the way the sibling timing screens do.

Today the fragment inflates `R.layout.recycler_layout` through `BindingUtil.inflate` from a `bindingutil` package. It swaps the collapse/expand icon with `DrawableUtil.getDrawable` from a `drawable` package. It resolves `R` from `com.google.firebase.R`. None of these match what the rest of the app uses. The resource ids the fragment needs (`recycler_layout`, `operation_successful`, `shouqi`, `zhankai`) belong to the app module. Resolving them against a library's R class either fails to compile or risks pointing at the wrong ids. The four response callbacks each call `isErrorState(...)` before doing their work. The sibling fragments in the same set of screens are moving to `handleAuthFailure(...)`, so I take that to be the name the shared `LazyFragment` base provides. I still need to look at the base class to confirm its return meaning: true means "stop, the state was handled".

The straightforward fix is to use the platform-standard equivalents directly. `androidx.databinding.DataBindingUtil.inflate` takes the same four arguments and returns a binding I already cast to `RecyclerBinding`. `androidx.core.content.ContextCompat.getDrawable(Context, int)` has the same shape as the old call. Switching `R` to `taldedor.qiui.com.R` puts resource lookup back on the app module; other classes in that package already import it. I could write a local wrapper mimicking the old helpers, but that would keep a needless indirection. The sibling `ManualTimingFragment` and `Gen3TimeLockActivity` are getting the same direct swap, so matching them keeps the screens consistent.

The behaviour of each handler should not move. In the record-list handler, `records.clear()` still runs before the state check. The comment there says an error reply leaves the list empty. Renaming the check does not reorder anything, so that stays true. `onTimingStarted`, `onTimingCancelled` and `onBindingInfoLoaded` still return early on a handled state before touching `timingId`, `timingType`, `remainingMillis` or calling `syncLockState()`. The icon toggle still guards on `getContext() == null` before calling `ContextCompat.getDrawable`, which is needed because that call requires a non-null context. The early return in `onCreateView` when `getActivity()` is null is untouched.

Beyond this fragment, the other timing screens need the same import and call swaps, and some of that is happening alongside. I should also check whether anything else in this fragment still references the old helper packages. Anything that does would fail once those imports go. I should also confirm the layout file generates `RecyclerBinding` with `setPresenter` and `setLifecycleOwner` under the standard data binding setup. If the base class's `handleAuthFailure` does more than the old check, for instance opening a login screen on an auth failure, each handler picks that up. That matches what the sibling fragments get.

A test should first pin down that the fragment builds and inflates its layout into a `RecyclerBinding` with the presenter set. A second check should assert that when a handled state arrives, the handlers return early: the record list ends empty and `timingId` is not cleared. A successful list reply should fill the adapter's backing list. Toggling the collapse control should flip the recycler's visibility. It should set the `shouqi` drawable when hiding and `zhankai` when showing.